Call sites still reach the booking service through `getBookingUrl()`. The CMS service goes through `getCmsApi()` and Gson through `JsonService.getGson()`. The network accessors are moving to property-style access, and every caller, including `ExhibitionBannerViewModel`'s want-see call, needs to compile against them without any change in behavior.

`ExhibitionBannerViewModel` imports `com.obtara.deji.retrofit.getBookingUrl` and calls `getBookingUrl().wantSee(request)`. It then dismisses the dialog and posts `exhibitionId to mCount + 1`. The retrofit package is switching to a top-level `bookingUrl` property, so this import and call no longer line up with what the package exposes. The fix here is to import `bookingUrl` and call `bookingUrl.wantSee(request)`. Nothing else in this function changes: the dialog handling, the posted count and the surrounding flow stay as they are.

I could keep a deprecated `getBookingUrl()` shim. But the ticket presenters, the annual-card model, the venue and exhibition screens, and `cmsApi` and `JsonService.gson` users all move at the same time, so a clean rename is simpler. I still need to search the rest of the project for leftover `getBookingUrl()` and `getCmsApi()` references. I also need to confirm that the new property still hands out a usable instance on each access, which probably means it is lazily initialized. A test should pin down that a want-see success still dismisses the dialog and posts the incremented count.